After a photo is deleted from the preview screen, the result sent back to the target fragment carries a bare -1 as its result code. That hides the intent and leaves the code relying on a magic number. It should clearly signal success using Android's standard result code.

When the user confirms deletion in PreviewFragment, the code deletes the file through FileDeleter, builds an empty Intent, and calls getTargetFragment().onActivityResult with request code 69 and result code -1. It then shows the delete-success toast. The -1 is the numeric value of Activity.RESULT_OK, so the target already receives a success code. A reader of this line, though, cannot tell that -1 means success without knowing that value.

I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The value stays -1, so the receiving fragment behaves exactly as before, and I don't need to touch it. The request code 69 is also a bare literal. I'm leaving it alone here because naming it would mean agreeing on a shared constant with the target fragment, which I still need to look at. A test can confirm that the target's onActivityResult is called with request code 69 and RESULT_OK after a delete.